TypefaceAdapter and the other BaseCheckPositionAdapter subclasses are written against one-letter names. These are l.e for null checks, j for binding and z for position lookup. Nobody can read or maintain them that way. They should use the readable names that the adapter library and Kotlin runtime provide, and keep the same highlighting behaviour.

Right now TypefaceAdapter overrides j(BaseViewHolder, Typeface) and null-checks both parameters with l.e from f.d0.d.l. It highlights the checked row by comparing z(item) to checkedPosition. The checked row gets the ic_txt_typeface_item_t background and white text (-1); the others get black text. None of these names say what they do. The library's bind callback is convert, the position lookup is getItemPosition, and the null check is Intrinsics.checkNotNullParameter. Using those names makes the override match the base class method it actually replaces.

I'm doing it as a rename, not a restructure. The messages "holder" and "item" stay, and so do the comparison and the colours. That keeps behaviour identical. The same rename has to go through every sibling adapter so they all stay consistent with BaseCheckPositionAdapter. Those are GraffitiColor, PictureEdit, Light, StickerType, the filter adapters and JigsawModel. The filter adapters also switch to MagicFilterType, and FilterAdapter and CameraFilterAdapter to Constants.FILTER_TYPES. I still need to check that the base class and the library really expose convert and getItemPosition with these signatures. A test should confirm that only the item at checkedPosition gets the _t background and white text.